The product reviews screen does not build or run against the libraries the project actually uses. Its LiveData observer is written against types and methods with unclear single-letter names for the observer interface, the JSON object, the JSON parser and the null checks. It also targets an adapter, helper classes and a list-mode enum that now live elsewhere or go by other names. The observer should work with the standard AndroidX lifecycle, Gson and Kotlin runtime APIs and with the current review adapter. Paging, empty-state and error behaviour should stay exactly as they are today.

ProductReviewsObserver handles every value posted to the reviews LiveData in one place. It first hides the loading indicator. A Long then shows it again. A JSON object is the first page: it is parsed into ProductReviewModel and stored on the activity, and then one of three things happens. If there are no reviews, it shows the no_review_available message with the ic_review drawable. If an adapter already exists, it refreshes it. Otherwise it builds the adapter and attaches it to rvReviews with a vertical LinearLayoutManager. A ProductReviewModel is a later page, and its data is appended to the stored model before the adapter is refreshed. A Throwable goes to the error view.

The trouble is that none of this is expressed against real APIs. It implements an interface called q with a method a. It tests for a class called r, parses with an object whose method is b, and asserts through j.c, j.d, j.e and j.k. I can't rely on any of that resolving. The activity that registers this observer calls viewModel.reviewDetailsLiveData.observe with it, so it has to be an androidx.lifecycle.Observer, and the callback has to be onChanged. The other view models are moving the same way: CategoryViewModel is becoming an AndroidViewModel with MutableLiveData and Gson. So the reviews path should use JsonObject, Gson.fromJson and Kotlin's Intrinsics too. I map each call to the Intrinsics function it clearly means. The null assertions become checkNotNull. The "getString(...)" and "t?.data" checks become checkNotNullExpressionValue. The "data" check becomes checkNotNullParameter. The missing rvReviews case becomes throwUninitializedPropertyAccessException. That keeps the failure behaviour where it was.

I could write fresh Kotlin-free null handling instead of calling Intrinsics. I won't, because the neighbouring category files keep Intrinsics. Changing the checks here would also quietly change which exceptions surface, and I want this step to alter types only, not logic.

The collaborators have also changed names. The adapter is ReviewAdapter, which the activity declares as its adapter field, so both refresh sites must use its field, productReview. They call notifyDataSetChanged rather than going through a helper object, which suggests ReviewAdapter is a plain RecyclerView adapter; I should confirm that. The list mode passed to the constructor is ReviewListMode.List instead of LayoutType.List. ErrorViewHelper and LoadingIndicator now come from app.ui.common, matching the activity's imports. The layout manager is currently built with only an orientation and a reverse flag. LinearLayoutManager needs a Context, so I pass the host activity, which is already null-checked just before.

Edge cases must stay put. Every value still hides the indicator first. A null activity still throws. An empty first page still shows the message and never creates an adapter. A later page with no existing adapter only appends to the model, because the refresh is guarded on the adapter being non-null. A parse failure on the first page still falls into the existing catch. Anything in ReviewAdapter that reads productReview needs a look to be sure it picks up the appended list after notifyDataSetChanged.

A test should drive the observer through onChanged. Posting a Long should leave the indicator visible. A JsonObject with reviews should create a ReviewAdapter on rvReviews with a vertical layout manager. An empty JsonObject should show the no-review message. A ProductReviewModel posted afterwards should grow the stored data and update the adapter's productReview. A Throwable should reach the error view.